The block entities across the mod pass bare integers (2 and 3) as the update flags when they write a new block state, whether toggling ACTIVE or setting FACING. Readers have to remember what each number means, and some files carry comments only to explain the numbers. We want every such call to state its intent plainly by using the named flag constants the game already provides, with unchanged behaviour.

In FluidDistBE, two places call level.m_7731_ with a literal flag. The ACTIVE toggle uses 2, which sends the new state to clients without notifying neighbours. The FACING change, which runs only when the state has FACING and the direction differs, uses 3, which also updates neighbours. The same pattern shows up in AdvMinerBE, ElectrolyzerBE, HeatExchangerBE, SolidCannerBE, SteamGenBE, CannerBE, MassFabBE and probably more. I'll replace 2 with Block.UPDATE_CLIENTS and 3 with Block.UPDATE_ALL, since those constants hold exactly those values. Using the vanilla names keeps the values identical. A local constants class would only add a second source of truth.

FluidDistBE has no Block import yet, so I need to add net.minecraft.world.level.block.Block. The other files that lack it need the same import. Nothing else changes. The conditions, the m_6596_ calls and the flag choice per path all stay the same. Comments that still say "flag 2" or "flag 3" will read oddly next to the names and probably need rewording. There is no behaviour to test, so a successful build plus a quick check that rotating and activating blocks still syncs to clients and neighbours is enough.